The home screen has two problems. When a refresh returns fewer slides than the index currently selected in the top slideshow, the caption and dots are left pointing at a slide that no longer exists. They should fall back to the first slide. Also, the category view always requests the same list no matter which page is asked for, so pulling up never loads a second page. Both make the home screen show stale or incomplete content.

In HomeFragment, the slide refresh clears mSlideData, refills it, notifies mTopAdapter, and then resizes the dot grid to one column per slide. Nothing resets the pager when mSelect is at or past the new size, so the caption stays on the old selection. My fix is to call setCurrentItem(0) on mSlidPage whenever mSelect >= mSlideData.size(). I place it after the top adapter is notified but before mDotAdapter is notified, because onPageSelected probably still indexes into the dot grid's old children at that point. Separately, the list request in category mode calls netTypeArticleList with mTag only and drops page, as its comment says. I pass page through so a pull-up in category mode asks for the next page. The HttpUtil signature has to change with it, and other callers and the search/tag tests depending on paging need a look.

In HomeTest, the slide test selects item 2, swaps the server's slides for a one-element array, and refreshes with pull(false), which is probably the pull-down. It waits for the adapter count to reach 1 and asserts the caption reads "秦始皇统一六国". Then it restores the original slides so later assertions are unaffected. The category test no longer expects all six titles right away. It checks the first load, pulls up with pull(true), waits for the count to move off 5, and only then asserts the six-title list.